Parents that take part in nested scrolling through the standard AndroidX third-generation parent contract are not recognised when the helper dispatches a nested scroll. They get treated as if they lack offset support, so their reported consumption is overwritten. AndroidX-based parents such as standard scrolling containers should be recognised and report what they actually consume.

When dispatching a nested scroll, the helper checks whether the parent is a NestedScrollParent3. If so, it calls onNestedScrollWithOffsets and lets the parent fill in the consumed array. Otherwise it falls back on the assumption that the parent uses all unconsumed distance, so consumed {0, 0} with dyUnconsumed 15 becomes {0, 15}. The trouble is that NestedScrollParent3 appears to be a project-specific type. Real AndroidX parents implement androidx.core.view.NestedScrollingParent3, so they probably always land in the fallback and their true consumption is lost.

I'll import NestedScrollingParent3, check the parent against it, and call its onNestedScroll overload that takes the consumed array, passing the same arguments as before. I'd rather target the library interface than keep a parallel one that every parent would have to implement separately. Other places that refer to NestedScrollParent3 still need a look, and that type may end up unused. A test should check that an AndroidX parent consuming less than the unconsumed distance leaves consumed as it reported, and that a parent without the interface still gets the fallback.